Every caller that wants to toggle a password field between plain text and masked must pass a masking method each time, even though it is almost always the standard password dot masking. Callers, including a short Kotlin extension on EditText, should be able to give just the field and the visibility flag and get standard masking.

Today ClipboardUtils.setPasswordVisible takes the EditText, a visible flag and a required TransformationMethod. It sets the transformation to null when visible, otherwise to the given method, and moves the cursor to the end of the text. Since the hidden method is required, a plain two-argument call such as ClipboardUtils.setPasswordVisible(this, visible) does not compile. Such a call is exactly what I want the new EditText extension to make.

I'd rather give the third parameter a default of PasswordTransformationMethod.getInstance() than add a separate overload. It's the obvious masking to use, and existing three-argument callers keep working unchanged. Because Kotlin default arguments are not exposed to Java, Java callers still see only the three-argument form unless I add @JvmOverloads. I need to check whether any Java code wants the short form. A test should check that visible=false with no method gives a PasswordTransformationMethod, that visible=true clears it, and that the cursor ends at the text length in both cases.